In the video download code, the local variable `file` holds the download folder, not the downloaded video, so it reads as if the file were the directory. It should be renamed so the name says what it holds, without changing download behaviour. This is part of a wider clean-up of unclear local names across the app.

The download method builds a path under the public Downloads directory with a "My_Video" subfolder and wraps it in a File called `file`. It calls mkdir on it, ignoring the result so an existing folder doesn't block the download. It then opens the connection and writes the stream into a new File created from that folder plus the name "video" + videoPosition + ".mp4". Calling the folder `file` makes that last step read like a file inside a file, which is confusing next to `fileName`. I'm renaming it to `folder`, which names its role.

The name is used in three places: the declaration, the mkdir call, and the parent argument to the output File. All three need the new name, and nothing else in the method changes. The path, mkdir handling, try-with-resources block, and the 1024-byte copy loop stay as they are. This is a pure rename, so no new test is needed. The code just has to compile, and the existing download behaviour should stay the same.